The plug-in's integration tests each carry their own private helpers for building a workflow run request and its input parameters, and they have drifted. One test class keeps a mutable parameter list while another passes a fixed-size one, and one guesses the parameter type from the value while another states it outright. Other helpers, such as looking up the server GUID and building query constraints, are copied in the same way. I want a single shared way for any test to start a workflow run with given inputs, so that new tests stop copying this code and every run request is built identically.

WorkflowRunTest builds run requests with two private static helpers. `param(name, type, value)` fills an `ExecutionParameter`, and `spec(workflow, parameters...)` wraps them in a `WorkflowExecutionSpec` whose `parameters` is a new `ArrayList` copied from `Arrays.asList`. Every run in the class goes through `host.add(spec(...))`, and the private `validate` helper also starts from `spec(...)` and then sets `presentationHref`. WorkflowRunsTest does the same job its own way. It sets `spec.parameters` straight to `Arrays.asList(...)`, and its `parameter(name, value)` helper picks "boolean" or "string" from the value's runtime type. ScheduledWorkflowsTest and WorkflowRunsTest each also reach through `getPluginContext().getBean(VcoSessionFactory.class)` for the server GUID.

The real problem is duplication. Each class writes its own version, and the versions have already diverged in list mutability and in how the type is chosen. I'm moving the builders into `PluginTestBase` next to the query helpers that already live there. I'm adding `runSpec(workflow, parameters...)` and a three-argument `param(name, type, value)` with the same shape WorkflowRunTest uses now, so the call sites in that class only change `spec(` to `runSpec(`. I'm keeping the explicit type argument rather than WorkflowRunsTest's guessing, because WorkflowRunTest passes types that can't be inferred from the value: "Date", "Array/string", "VC:VirtualMachine", "VC:SdkConnection". WorkflowRunsTest only ever ran "wf-hello" with a string input, so it can pass "string" explicitly with no change in behaviour.

I'm calling the shared builder `runSpec` instead of `spec` because ScheduledWorkflowsTest keeps its own `spec(name, cycle)` that returns a `ScheduledTaskSpec`. A base-class `spec` returning a different spec type would be easy to misread in that class. `runSpec` says what the request is for.

On edge cases, the shared builder should copy the parameters into a fresh `ArrayList`, as WorkflowRunTest's helper does. `validate` mutates the returned spec, and the plug-in might also add to or adjust the list. A fixed-size `Arrays.asList` view would fail on any add. `param` must carry `null` through untouched, because `runLeavesOutEmptyInputs` passes a null "priority" and checks that it is dropped from the run's inputs. The empty string for "note" must also pass through unchanged. `object(...)` and `workflow(...)` stay private to WorkflowRunTest since nothing else needs them.

Other code has to follow. WorkflowRunsTest drops its `parameter` helper and direct spec construction in favour of `runSpec(ref, param(input, "string", value))`. Its identity and property helpers become thin wrappers over the base `identity`, `property` and `related` builders. Its GUID lookup and ScheduledWorkflowsTest's `serverGuid()` both switch to a shared `vcoService()` accessor. The base class gains the imports this needs: `WorkflowExecutionSpec`, `ExecutionParameter`, `ArrayList`, `Arrays`, `List`, and the constraint types. The now-unused imports go from the subclasses. In WorkflowRunTest, `Arrays` is still used for the tags list, but `ArrayList`, and perhaps other imports, may be left unused and need a look.

This is a test-only refactor, so there's no new behaviour to pin down. The existing cases carry the weight. `runStartsWithTheInputsGiven` checks that typed inputs of every kind reach the run. `cancelEndsAWaitingRun` and `onlyACancelRequestCancelsAndOnlyAWaitingRun` check that runs started through the shared builder still reach "waiting" and respond correctly to status changes. `runLeavesOutEmptyInputs` checks that null and empty values survive the builder unchanged. WorkflowRunsTest's run histories and ScheduledWorkflowsTest's schedules should come out identical. If any of them moves, the shared helper differs from what the class used before.